The data-binding classes for several screens type their fields as app-specific custom view classes. The live product detail screen uses LiveProductDetailViewPager for ACTIVITY_PAGER and LiveProductChannelListLayout for CHANNEL_LIST. The share layout and the claim request card list do the same. Those custom view classes are going away, and the bindings need to keep compiling and working without them. They should expose the standard androidx widget types the layouts now use, and views, field names and positions should stay as they are.

Today LiveProductDetailActivityBinding imports two classes from the activity.product.layout package. It declares ACTIVITY_PAGER as LiveProductDetailViewPager and CHANNEL_LIST as LiveProductChannelListLayout, and the constructor casts bindings[1] and bindings[6] to those types. Once those custom views are removed, or the layout XML switches to plain widgets, the imports fail to resolve. The casts would also throw at inflation, because the inflated views would no longer be those subclasses. The fix is to make the binding follow the framework types: androidx.viewpager.widget.ViewPager for the pager and androidx.coordinatorlayout.widget.CoordinatorLayout for the channel list.

I am changing only the declared types, the casts and the two imports. Field names, @NonNull annotations and binding indices stay the same, so that callers such as binding.CHANNEL_LIST or binding.ACTIVITY_PAGER still resolve. I use fully qualified names instead of new imports, which keeps the import block free of anything beyond what is already there. The same treatment goes to ProductShareLayoutBinding, where productShareButtonLayout becomes a CoordinatorLayout, and to ClaimRequestActivityBinding, where claimRequestPaymentCardList becomes a CoordinatorLayout.

What else needs a look: the layout XML for these screens must actually declare ViewPager and CoordinatorLayout at those positions, or the casts will fail at runtime. Any activity code that called subclass-only methods on these fields probably needs rewriting, with that behaviour moved into the activity or a helper. The ViewStubProxy wiring and the contained share-layout binding stay as they are. A test should inflate the live product detail screen and assert that ACTIVITY_PAGER is a ViewPager and CHANNEL_LIST a CoordinatorLayout. It should do the same for the share layout and claim request screens, catching any XML or binding type mismatch.